The "Me" settings page is hard to read and maintain. In updateSettings, the flags that decide which notice rows show for each state are called s1 to s4. A local itemVisible is always GONE, yet it reads as if the hidden value could change. In the due-date picker callback, the value stored as the due date is called epoch, but it is really a depoch. I want these names to say what they mean. The page must behave exactly as it does now: same rows shown per state, same due date saved.

At present updateSettings reads Configs.getCurState() and starts four booleans, s1 through s4, as true, true, false, false. It then changes them per branch. State 1 clears s2 and sets s3. State 2 clears s1 and s2 and sets s4. State 3 changes only icons and colours, and the else branch covers state 0 and anything else. Each flag then drives two views through a conditional that falls back to itemVisible. From the setVisibility calls, s1 pairs with line_period_notify and lay_period_notify, s2 with the anti-pregnancy rows, s3 with the pregnancy-notify rows, and s4 with the due-date rows. The only way to learn that is to read down to the bottom of the method, which is the readability problem.

itemVisible is set to View.GONE and never changes. Passing it as the fallback suggests the hidden state might sometimes be INVISIBLE, but it never is. The doc comment even has to explain "itemVisible is always GONE", which shows the variable adds confusion rather than meaning.

I plan to rename the flags after the rows they control: showPeriodNotify, showAntiPreg, showPregNotify and showDueDate. Their starting values and per-state assignments stay exactly the same. I will drop itemVisible and write View.GONE directly in each conditional. I also considered replacing the booleans with a small table keyed by state, or a helper that sets both the line and the layout view for one flag. Either would be heavier and would hide the simple branch structure this method already has. A rename keeps the logic readable and the behaviour identical. The doc comment loses its itemVisible sentence but keeps the per-state description, which still matches the code.

In the date-picker callback in the due-date handler, the local holds the result of DataController.getDepoch, so naming it depoch matches the comment above it ("the same depoch"). It also matches the naming used elsewhere, since records carry a depoch field. The value still goes to Configs.setDueDate, then updateDueDate() runs, then it goes to mDc.setPregnantEnd, followed by mDc.update(), in the same order.

Related cleanups in other files follow the same spirit. RecordDialog uses named constants instead of a literal extra key and a literal 100, and its side-change parameter is renamed. DataController renames pred to pregBegin and drops a throwaway contentId local. Redundant casts go away in RecordDialog, RecordSheetItem and DataController, and PageToday drops a pointless local alias. Nothing in this file depends on those, so no further edits are needed here.

This is a pure refactor, so a test should pin down the visibility matrix. For states 0 and 3, and for an unknown value such as 5, the period and anti-pregnancy rows should be VISIBLE and the other two GONE. For state 1, the period and pregnancy-notify rows should be VISIBLE and the rest GONE. For state 2, only the due-date rows should be VISIBLE. Each line and lay view pair should always agree. A second test should pick a date, then check that the stored due date equals the depoch passed to setPregnantEnd.